The status panel composable still goes through two in-app wrapper classes, one for modifier materialization and one for clipping, where the rest of the UI code is moving to call the Compose UI library entry points directly. These helpers hide what is actually being invoked and add an extra layer to keep in sync with the library. I want the status card to use the standard Compose modifier-materialize and clip APIs instead, with identical on-screen behaviour. The card should look and act exactly as it does today, including the rounded flag tile and the clickable row.

Today the status panel body builds each layout node by hand. For every Row, Column and Box it reads the compound key hash, fetches the current composition-local map, and turns the incoming modifier into a materialized one through LayoutHelper.materialize(composer, modifier). The result is then stored on the node with ComposeLocals.set. There are nine of these sites: the clickable outer container, the main row, the flag box, the weighted column, the fillSize row, the details row, the inner weighted column in the details branch, and the last row/column pair. Separately, the flag tile modifier is a 50-unit size, clipped with ClipHelper.clip to RoundedShapes.rounded(13), and then given a surfaceVariant background.

The need is consistency rather than a functional bug. Neighbouring code is already dropping its own wrappers for library calls. Elsewhere, default fill types come from VectorKt.getDefaultFillType() and pointer input goes through SuspendingPointerInputFilterKt.pointerInput. LayoutHelper and ClipHelper are the same kind of indirection for this file. Probably they just forward to ComposedModifierKt.materializeModifier and ClipKt.clip. Before I swap them I still need to confirm that they add no extra behaviour, such as caching or a different shape handling. If they only forward, calling the library directly drops a layer and makes the node-building code read like every other emitted node.

I am keeping the approach narrow on purpose. I could fold the repeated hash, locals and materialize sequence into a local helper, since the pattern repeats nine times. That would be a new abstraction, which is exactly what this cleanup moves away from, and it would change the shape of code that mirrors the Compose runtime's expected call order. So each call site keeps its own order: hash, then locals, then materialize, then startReusableNode. Only the materialize and clip calls change target. The imports follow: ClipHelper and LayoutHelper go, and ComposedModifierKt and ClipKt come in.

Ordering is the edge case to watch. The materialized modifier has to be computed before startReusableNode, as it is now, because it may read composition locals and remember state through the composer. That position does not move. For the clip, the receiver stays the sized modifier and the shape stays RoundedShapes.rounded(13). The background is still applied after the clip with a rectangle shape, so the rounded corners come from clipping as before. The clickable modifier's materialization is the one most likely to depend on composed modifiers such as ripple and interaction sources. The library materializeModifier is the function meant to expand those, so behaviour there should hold.

Once this file no longer uses LayoutHelper and ClipHelper, I need to search the project for remaining callers. If none remain, the helpers can probably be deleted in a follow-up. If other composables still use them, they stay for now. The unrelated pointer-input and vector-default replacements in other files follow the same pattern and do not touch this one.

For testing, a Compose UI test over the status card should pin the visible result. With details on and a config selected, the details row and inner column appear. The flag tile is 50 units with rounded corners and the surfaceVariant fill. Tapping the card still fires the click handler. A screenshot comparison of the tile before and after would catch any clip or background regression. A recomposition check that toggles the details state would confirm that materialization still respects the current locals.